Rows in the add-points-of-sale list can show out-of-date text. A row's name, client suffix, address and attributes are filled in only once, when the row's view is first created. If the data at that row changes or the row is redrawn later, the old text stays. Also, once a row hides its attributes line because a point has none, that line never comes back, even when the row should now show attributes. Each row should always show the current point's name, client, address and attributes, and the attributes line should hide or show to match.

Right now onCreateViewHolder reads the point using viewType as the index. The comment there says getItemViewType returns the position, so each holder is tied to one row. In that same method it sets the address (the street address, or the joined address_1 to address_4 when the street address is empty) and the name. When addClientsToName is on, the name gets a suffix with the first client from Clients.getAllClientsByTTExt. It also sets the attributes from AttributesForMK.getAttribsByPointID. onBindViewHolder only restores the checkbox state, with the onBind guard around it. So whatever text a holder got at creation is what it keeps for the rest of its life.

That relies on the holder never showing different data, and the attributes comment says so directly: the holder is never rebound to another point. That holds only while the point at that index never changes. If sale_points is changed or refreshed and the adapter is notified, which probably happens somewhere, RecyclerView calls onBindViewHolder on the existing holder and does not create a new one. The name, address and attributes then stay stale. The attributes branch also makes the view GONE when there are no attributes but never sets it VISIBLE again, so the line stays hidden for good.

The fix is to move the data filling into onBindViewHolder and use the position passed in, with one addition: set tt_attributes back to VISIBLE in the non-empty branch before setting its text. I could instead stop using position as the view type so holders are shared between rows. But the click listeners in onCreateViewHolder still capture the row through viewType, so that is a larger change and I am leaving it alone. Moving only the data filling fixes the stale text without touching the listeners or the checkbox guard. One cost: the client and attributes lookups now run on every bind, not once per holder. These are probably database queries, so scrolling may do more work. For now I am accepting that to get correct output.

Nothing else in the class has to change, and the address format and the first-client-only rule stay the same. A test should bind a holder to a point with attributes after it has been bound to one without, and check that the attributes line is visible and has the right text. It should also change the point at a position, rebind, and check that the name (with or without the client suffix, depending on addClientsToName) and the address match the new point.